When the external network call returns a 500 or 501 server error, the app silently ignores it. If the backend reports error code EMJO01001E, users should see a toast telling them to contact Northwind support with that code, so they can get help instead of facing silent failure.

In ExternalNwTaskHandler, the status-code switch handles some failure codes. One case resets NetworkConnection.prvTokenUpdateTime and calls myConn.renewToken. Server errors fall through with no handling, so the user gets nothing when the backend rejects a request. The backend signals one specific condition with the code EMJO01001E inside the response body. I plan to add cases for 500 and 501 that read the body with NetworkConnection.processEntity. If the body is non-empty and contains that code, I show a toast through Utils.ShowToastMessage.

I am matching on a substring, not parsing the body. That keeps the change small and works whatever the payload's exact shape is. processEntity can throw IllegalStateException or IOException, and I log both via LogAdapter.error with TAG rather than let them escape. A 500 or 501 without the code stays silent. A test should cover both paths: a body with the code produces the toast, and an empty or different body does not.